In the Mifare UID reverse byte-order checkbox panel, users cannot untick any option. Every box starts checked, and any click re-checks all of them, so the choice is thrown away. The boxes should start enabled and stay enabled, and the user's ticks should stick.

Today `MifareUidReverseByteOrderPanel` calls `initDefaults` from its constructor. It also installs a listener that calls `initDefaults` again whenever the source of an action is a `JCheckBox`. `initDefaults` calls `setAll(true)`, which probably sets the selected state of every box. So each click undoes itself: the user unticks a box and the listener ticks it back at once. The defaults were presumably meant to govern whether each box is usable, not whether it is ticked.

I'll point `initDefaults` at `setAllEnabled(true)`, which I expect already exists on `CheckboxGroupPanel`; that still needs a look. I'll also update the class Javadoc and the two comments so they talk about enabled state. I'm leaving the listener in place so any logic that disables boxes gets reset on the next click. Its only effect now is to re-enable boxes, and selection is left alone. A test should check that unticking one box leaves it unticked, while every box stays enabled.